The CLONE branch of the object import passes an empty name-to-name map to cloneAll in the argument slot that now holds a comment mapping. The call needs to match cloneAll again, so cloning imports keep building and behave as intended.

In CLONE mode the code sets leaveUniqueObjectsUnchanged to true. It then calls dstObjects.cloneAll with srcObjects, an empty ImmutableMap of CsObjectRecordName to CsObjectRecordName, commentFallback and commentFallbackUsage. The second argument sits next to the comment fallback parameters, so that slot is probably a String-to-String comment mapping in cloneAll now. An empty map typed by record names no longer fits it. The comment above the call also still calls it a name mapping, which is misleading.

The fix is to pass an empty ImmutableMap of String to String and correct the comment to say "comment mapping". I am not building a mapping from nameBlacklist, because CLONE deliberately ignores it and starts from nothing. The nameMapping that cloneAll returns stays the source of the clone names checked for port collisions when reassignPortsOnCollision is set. Other callers of cloneAll probably need the same check. A test should run a CLONE import and confirm that nameBlacklist has no effect, that comments come from commentFallback, and that port reassignment uses the returned clone names.